The follow-up actions test currently continues after the submit step: it clears the session, logs in again as the HR user without restarting the server, and checks the HR dashboard and action list. That reuse of server state ties the test to shared state between logins. The test should end at the submit check, and the login helper should always start from a fresh server.

Today the test submits the dialog and waits until the active list is empty and no dialog remains. It then calls OfficeCallerSession.instance.clearAllPreferences() and logs in as hr@officecaller.test with freshServer = false. It asserts "1" active and "2" assigned on the dashboard, opens the first row and expects phone 9811100001 with "Hana Hr" as tvActionOn. The freshServer parameter of login exists only for this second login; every other caller probably uses the default of true, which starts the server.

I'm dropping the HR half and making login call AppRunner.startServer() every time. That keeps each test isolated instead of building a mode where a second login inside one test relies on server state left over from an earlier session. The test's last check becomes the submit wait. I should grep the project for other freshServer callers, since the parameter goes away. If the HR view still matters, it probably belongs in its own test that sets up its own data.